DistinctLiveData relies on com.sb.k, a helper with cryptic single-letter methods (k.a, k.b), for its equality and non-null checks. Readers can't tell what those calls do without digging. The codebase is moving off that helper onto the standard Kotlin runtime null/equality checks, and DistinctLiveData should follow with unchanged behaviour.

DistinctLiveData overrides i and k so a value is forwarded to super only when it differs from the current d(). getNonNullValue reads d(), asserts it is non-null, and returns it. Both jobs go through com.sb.k. From how it is used here, k.a is probably a null-tolerant equality check and k.b a non-null assertion, but the names say nothing. Other classes are already being moved onto kotlin.jvm.internal.Intrinsics, so I'm doing the same here: areEqual replaces k.a and checkNotNull replaces k.b.

I'm keeping the calls one-for-one rather than switching to Objects.equals or a hand-written null check. That keeps the same argument order and the same failure path, and it matches every other call site. The semantics I need to keep are that null equals null, so setting null twice is suppressed, and that getNonNullValue still throws on null. A test should pin exactly those two things. Whether com.sb.k is still used elsewhere needs a check across the project before it is dropped.